The composable lambdas and click callbacks in the app return a project-local "unit" placeholder instead of Kotlin's standard `Unit`, and this one even uses a differently named one than its neighbours. Anything that checks or compares the result against `kotlin.Unit` gets a different object. They should all return the standard unit value.

`ActionComposable` switches on its branch. Each case unboxes the flags with `P.d_2.X(x | 1)` and calls one of the `AccountLoginScreenKt` sections: `renderOrderStatus`, `PaymentPendingSection`, or `PaymentMethodSection` for case 2 and the default. Every case then returns `e2.Unit.a`. Most sibling lambdas return `e2.x_2.a` instead. I still need to check whether those two are even the same object. Either way, neither is `kotlin.Unit`, and code typed against Kotlin's function interfaces expects `kotlin.Unit`. The fix is to return `Unit.INSTANCE` everywhere and import `kotlin.Unit`. I don't want to patch each local type into an alias, because that would keep two sources of truth.

The call arguments and branch selection stay exactly as they are, including the default that duplicates case 2. Only the returned value changes. The same edit is needed across the other `r2.e_2`, `r2.f_2` and `r2.a_2` implementations, including `RunnableTask`, which holds the unit in a typed local. Once nothing refers to the local unit types, they can probably go. A test should invoke each branch and assert the result is identical to `Unit.INSTANCE`, while the expected section still renders.